Saving an invoice has two problems. First, the duplicate invoice number check compares the number exactly as entered, so " 12345" or "12345 " is not caught as a duplicate of "12345". The stored value is trimmed later anyway, so duplicates end up in the table. Second, a month is treated as already summarised when any row has cSumOutVATID set to an empty string, which blocks saves for periods that were never summarised. Both checks should match what is really stored.

In the before-save plugin, checkInvoiceCode receives bus.getString("cInvoiceCode") as it comes in. Trimming with Util.trimStr only happens a few lines later, when the value is sent back through bus.send. The existing comment even says the duplicate check works on the untrimmed number. So an invoice number with stray spaces slips past the check, and after trimming it is saved identical to an existing one. I'll pass Util.trimStr(...) straight into checkInvoiceCode. I could move the whole trim block above the checks, but that would also reorder the trimming of cCode and cSupTaxNo relative to checkSum and checkRed. Trimming at the call site keeps the change small. The later trim and send stays as it is, and I'll update the comment to say the check now gets the trimmed value. Whether rows already stored have padding, and whether checkInvoiceCode trims the database side, still needs a look.

In checkSum, the count looks at rows in the same iYear and iMonth where cSumOutVATID is not null. Rows with an empty string probably come from clearing the field rather than nulling it, and they falsely trip invoiceHasSumException. I'll add cSumOutVATID != '' alongside the null test. Tests should check two things: a padded invoice number matching an existing one is rejected, and a period whose rows have only null or empty cSumOutVATID still allows saving, while a non-empty value blocks it.